When a screen built on a Fragment comes back after the user returns from another screen, its LiveData observers pile up and handlers such as search results or brand selection can fire more than once. Observation should be tied to the lifetime of the screen's current view, so each recreated view observes exactly once, without every call site having to remember this.

Today the observe extension on LiveData hands the owner straight to LiveData.observe. When a Fragment passes itself, the observer lives as long as the Fragment. Its view, though, is destroyed and rebuilt on back navigation, and observeData runs again. Each new view adds another observer, while the old ones stay active. Some screens, like SearchCategoryFragment, work around this by passing viewLifecycleOwner by hand. That works, but it relies on every caller remembering to do it.

I'll resolve the owner inside the helper instead. If the owner is a Fragment whose view is not null, I use its viewLifecycleOwner. Otherwise I keep the owner as given. The view check matters because reading viewLifecycleOwner before a view exists throws. With that, call sites can just pass this, so I'll switch SearchCategoryFragment back to it. The LifecycleOwner.observe variant below probably routes through this helper, but I still need to confirm that. A test should open a fragment, navigate away and back, and assert each emission reaches the block once. It should also cover observing before the view is created.